The account screen's content lambda passes arguments to AsyncImageContent under map-overlay types (MapConfig, MapStyle, MapBorder, MapBadge) that probably do not match what that function declares. The screen should render with the same values, typed as the function expects, instead of failing to build or to run.

Today the lambda builds a modifier from the padding, reads two ButtonHolder values, and calls AsyncImageContent. It casts `this.first` to MapConfig, the two holder values to MapStyle and MapBorder, and routes Hb.m_2.FOLLOW_SYSTEM through Object into MapBadge. The double cast is the telling part: it compiles whatever FOLLOW_SYSTEM is, so if Hb.m_2 is not a MapBadge the call throws a ClassCastException at runtime. The other casts probably do not line up with the parameters either, and that still needs a check against AsyncImageContent's declaration. I believe the declared types are Hb.j, Hb.U_2, Hb.Z_2 and Hb.m_2.

The fix is to cast to the types the parameters actually declare and to pass FOLLOW_SYSTEM directly. That way the compiler checks the argument instead of a cast hiding a mismatch. I will not introduce adapters or change AsyncImageContent's signature, because the values are already the right objects; only the casts are wrong. The null slots, the composable lambda, the composer and the trailing ints stay as they are. Other callers that cast to the map-overlay types probably need the same check. A test should compose this content with a real config and holder values and confirm it renders without a ClassCastException, with the system-following mode in effect.